Each print-job processor reports its parse and render stages to PrinterMonitorReporter under different method names, such as reportTemplateParse, reportParseResult, reportParse, reportDataConvert, reportBuildResult, reportConvertResult and reportRender. The same two stages therefore reach monitoring under many names. Every processor should report job resolution and job drawing through one shared pair of calls, so that monitoring data matches across printer families.

In EscInstructionJobProcessor the job runs in two guarded steps. First, parse4 turns the template into data, and reportTemplateParse fires with true on success or with false before the exception is rethrown. Second, convertToData runs, and reportDataConvert fires with renderType and length.value. On failure length.value holds the partial byte count delivered so far. The other processors (the Esc bitmap, Tspl, Tzx and Vellerel ones) follow the same shape, but they call reporter methods under several names, and the Esc bitmap one uses the same names as this file. The problem is naming drift, not behaviour. I want one resolve report and one draw report with the same arguments everywhere.

In this file I only swap the callee names to reportPrinterJobResolve and reportPrinterJobDraw. I keep the argument lists, the report-then-rethrow order, and the use of length.value after a failure exactly as they are. I am choosing a single shared pair over thin aliases that forward to each old name, because aliases would keep the scattered vocabulary alive. The reporter class has to provide both new methods with matching signatures. I still need to check whether any other callers of the old names remain before the old names are retired. A test should confirm that resolve is reported true or false exactly once per parse attempt, and that a parse failure never leads to a draw report. It should also confirm that on a convert failure the draw report carries the partial length with false and the exception still propagates.